The dashboard activity still finds its views by id: the product tiles module, the screen container and the bottom menu. A wrong id or a changed view type only fails at runtime, and the activity does not match the typed view bindings other screens are moving to. Switch the dashboard to generated, typed view bindings. Behaviour must stay the same: tapping a product tile opens product search, and the bottom menu switches tabs.

Right now `onCreate` sets `activity_dashboard` as the content view and then does three lookups. It finds `ProductTilesModuleView` by `R.id.product_tiles_module` to hook `onProductClicked` to `openProductSearch`. It passes `findViewById(R.id.dashboard_container)` to `screen.bindView`. It finds `bottomMenu` by id. None of these are checked at compile time. Two of the new activities in this migration already get typed access through generated bindings, so I'll do the same here. I'll inflate the dashboard screen binding into `R.id.dashboard_container` with the two-argument `inflate`. The product tiles module then becomes `binding.search.productTilesModule`, reached through the nested `search` include. The bottom menu comes from `binding.bottomMenu`, and `screen.bindView` gets `binding.root`. The `ProductTilesModuleView` import can go, but the `Product` nested-type import stays because `openProductSearch` probably still uses it.

Two of the other activities bind to content that already exists, using `bind` on the content child. I can't do that here, because I want the screen layout inflated into the container. Having only a two-argument `inflate` suggests the layout root is probably a `<merge>`. In that case `binding.root` is the container itself, so `bindView` still receives the same view as before. `activity_dashboard` probably has to stop including that content directly, or the views would exist twice with duplicate ids; I still need to check that. A test should confirm that tapping a product tile opens product search, that selecting a bottom menu item calls `showTab`, and that the dashboard renders only once.